In the case list, a row that is not meant to be clickable can still react to taps once the RecyclerView recycles it. A view last bound to a clickable case keeps that case's click handler and opens the wrong case. Tapping a row while its position is changing can also crash. Non-clickable rows should not respond to taps at all, and taps during position changes should be ignored without crashing.

Today the view holder's constructor sets a click listener on rowView. That listener looks up the item with getItem(getBindingAdapterPosition()) at click time. In bindData, clickable cases replace it with a listener bound to that row's caseData. Non-clickable cases only get a transparent background, and nothing is cleared. Because holders are reused, a holder last bound to a clickable case keeps that lambda. Tapping a non-clickable row then calls onCaseClick with the stale, wrong case. A holder still carrying the constructor's listener is no better, since it would forward the click for a row the listener says is not clickable. So the else branch has to remove the listener and set clickable to false, not just change the background.

Separately, getBindingAdapterPosition returns RecyclerView.NO_POSITION while an item is being removed or during a layout pass. Passing that to getItem probably throws or indexes out of range. I'll guard for that value and return early, which needs the RecyclerView import.

Resetting the background is not my concern here. Tests should bind a holder to a clickable case, rebind it to a non-clickable one, and check that a tap fires nothing. They should also check that a click at NO_POSITION is ignored.